Every module test writes its admin settings by hand-building a path under run/plugins/Grizzly/modules from a lowercased module name, then loading, setting and saving YAML. This boilerplate is repeated across many tests and is easy to get wrong. Tests should be able to set a module config value in one short, module-named call.

Right now PortalPatchTest, like PassiveTest, PowerupModuleTest, CoinFlipGameTest, EventsModuleTest and QuestsTest, opens something like portalpatchmodule.yml directly. It loads a YamlConfiguration, sets keys and saves. The path and the lowercasing of the module name are copied into every test. Several tests also call TestServer.boot() first. I want one helper on TestServer, write(module, key, value), that keeps that knowledge in one place. It takes the module's class-style name, the same name enableModule already uses, so the call reads like the enable line after it.

Writing one key per call means a file is reloaded and saved for every key. That costs little in tests, and it keeps the call simple rather than adding a map or builder form. Each write has to load the existing file so earlier keys survive. The explicit boot() calls go away in the tests I touch. That probably means write or enableModule makes sure the server is up. I still need to confirm that in TestServer. The imports for File and YamlConfiguration can then be dropped, except in PortalPatchTest, which still loads, sets and saves the WorldGuard regions file. The existing tests already check the behaviour: the portal trap still reports on portalpatch1, and the other modules pick up the values they are given.